Several pharmacy screens look up the failure "experience" for a server error code through an unclearly named helper, c2_2.a, imported from a kotlinx.serialization internal package. At least one screen uses a separate lookup. Callers should share one clearly named pharmacy helper so this error handling is readable and consistent.

In PrescriptionReviewSubmitActivity, the code calls c2_2.a(this, code) with the response code. If the result is not null, its experience value is turned into an int, and that int picks the dialog's title and buttons. The same call sits in the checkout callback, the refill widget and fragments, the history details fragment and the prescriptions list. RefillPrescriptionDetailActivity uses ExperienceLookup.findExperience instead. The name c2_2.a says nothing about its purpose, and importing it from kotlinx.serialization.internal points every pharmacy screen at an unrelated package.

I will point this activity and the other callers at PharmacyFailureStatesHelper.findExperience in the pharmacy util package and keep the (context, code) arguments. I am not adding a wrapper around the old name, because that would keep the misleading import in place. Callers branch on null versus non-null, so the new helper has to return null exactly when the old lookup did, and the comments that mention c2_2.a need updating. A test should pin that known codes give the same experience and unknown codes give null.